In update mode the install reader works out a component's stage location from whatever home was left behind by an earlier readComps call. If no earlier call happened, reading a component that has no archive location fails with a NullPointerException. If a different home was read earlier, the wrong location is used. Update mode should resolve the home for the component being read and never rely on leftovers from an earlier call.

Today only readComps sets both _metaDataHome and _home. The update-mode branch derives Disk1 from the startup location and sets _metaDataHome from Disk1/stage, but it leaves _home alone. In getCompEntry, a component with a non-null archive location gets its stage location from the path three levels above the archive, so _home is never touched. A component without an archive falls to _home.getHome(). Whether that works depends on call order. With no prior readComps, _home is null and the call throws. With a prior call, it silently points at an unrelated home. The field comment even records that _home "keeps whatever an earlier call left there".

I want update mode to reset _home to null so the state is deterministic. Then getCompEntry can use _home when it is set. When it is null, it asks the inventory for the home location through ((OiiiInstallAreaControl)areaCtrl).getInstallInventory().getHomeLocation(homeIndex). Any failure there is wrapped in an InventoryException, which matches how the method already reports inventory errors.

Keeping _home for the readComps path avoids changing behaviour that already works. Setting _home in update mode instead would mean building a Home object the update path never needed. The cast of areaCtrl to OiiiInstallAreaControl is probably always valid here, but that still needs a look. Tests should cover three cases in update mode without a prior readComps: a component with no archive gets the inventory's home location, not an exception; an earlier readComps on another home does not leak into the result; and components with an archive are unchanged. The field comment also needs updating.